Several activities that let a user attach or crop images (the ask screen, the tutor reply screen, the tutor authentication screens and the profile editor) each hard-code the request codes 110, 111 and 112 for camera, gallery and crop. The same meaning lives as bare numbers in many places, so a reader must guess which is which. A mismatch between the code that launches a picker and the code that handles its result is easy to introduce. These codes should be named values defined in one shared place, with the flows behaving exactly as they do now.

In ToAskActivity, the gallery option in the picker dialog starts AlbumActivity with request code 111. onActivityResult, guarded by resultCode == RESULT_OK, switches on 110 to decode the camera bitmap, 111 to rebuild the grid from Bimp.tempSelectBitmap, and 112 to decode the cropped image from imageCropUri. MiTutorReplyActivity, MiTutorAuthActivity, MiTutorAuthNextActivity and MiEditUserInfoActivity repeat the same three literals. Nothing ties the number passed to startActivityForResult to the case label that handles it, except that both sides happen to be typed the same.

I'll use the constants on ConstantsUtil in the library util package: REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP. I'll import it in each activity and replace the literals at both the launch site and the case labels. The constants must be compile-time static final ints, because switch case labels require constants. Their values have to stay 110, 111 and 112 so behaviour doesn't shift. That matters where another component launches these activities' camera or crop intents with the literal number. The camera and crop launches go through helpers such as GeneralUtils.startPhotoZoom43 and startUserPhotoZoom, and those probably still pass literals internally. They need a look to confirm they match, and ideally they should use the same constants. A per-activity private constant would be simpler, but it would leave five copies, so a shared constant is the better fit.

While in MiTutorReplyActivity, I'll also replace the resultCode == -1 check with RESULT_OK. Comments that still cite 110, 111 and 112 may need updating. A test can launch each flow and assert that the gallery, camera and crop results still reach their matching branch.